The lifecycle observer that delivers activity results copies every field it needs into a local at the start of onStateChanged: registry into owner, key into resultKey, callback into resultCallback, contract into resultContract. It also keeps the ON_START constant in a local of its own. Because of these aliases the method reads as if it worked on different objects than the fields it was built with, which makes it harder to follow and review. The method should refer to its fields directly, with no change at all to behaviour or delivery order on ON_START, ON_STOP and ON_DESTROY.

Right now onStateChanged begins by assigning registry, key, callback and contract to the locals owner, resultKey, resultCallback and resultContract. It puts Lifecycle.Event.ON_START in startEvent and checks that owner is not null under the name "this$0". On ON_START it puts a CallbackEntry into keyToCallback. It then delivers any entry in parsedPendingResults and removes it, and after that it parses and delivers any ActivityResult still held in the pendingResults bundle, removing that as well. ON_STOP takes the callback out of the map again, and ON_DESTROY calls unregister. None of the aliases add anything, since the fields are only read and never reassigned inside the method.

I plan to use the fields directly and compare ON_START inline, just as the ON_STOP and ON_DESTROY branches already compare their events inline. I will keep the callbacks, parsedResults and bundle locals because each of them is used more than once in the method. I will also keep the checkNotNullParameter call on registry along with its "this$0" message. That way a null registry still fails in the same way and at the same point, before the event is looked at. The order stays the same too: the entry is registered first, then the parsed result is delivered, then the raw bundle result. The comments about delivery happening only once stay where they are.

This is purely a rename and inline, so I don't expect any other part of this class to need changes. A test should check three things. First, a result that is pending in either place is delivered exactly once on the first ON_START and not again on the next one. Second, ON_STOP removes the callback while ON_DESTROY unregisters the key. Third, a result parked in both stores arrives parsed first and raw second.